The class in the account package that tracks unclaimed gift packs and drives the gift red dot is called PendingNotices. That reads like it handles general notices, which misleads anyone working on gifts or on notices. Rename it so the name says it is about pending gifts, and keep all behaviour unchanged.

Today PendingNotices holds the most recently fetched gift list and an unclaimed flag. Its doc comment says a gift in mode 1 (claimable) means something is unclaimed. GiftPresenter.loadGifts calls PendingNotices.loadGifts. Other callers use checkPending, refreshUnclaimed, isUnclaimed and setPendingList: the session manager, the login and logout paths in AccountManager, the gift fragment, the user center tip and the floating window flags. The code has a separate notice screen, AtyNotice, so a class named PendingNotices that only deals with gifts is misleading. I am renaming it to PendingGifts and not splitting it or adding an alias, because every caller is inside the SDK and a full rename keeps things simple.

Every reference has to move in the same change or the build breaks. That means the imports and calls in GiftPresenter, SessionManager, AccountManager, FrgGift, AtyUserCenter and FloatWindow, plus the comment in updateGiftTip that names the class. The method names and the static state stay the same. No new test is needed beyond a successful compile. Existing checks that the red dot appears after a claimable gift loads, and clears on logout, should still pass.